The booking editor treats a customer's whole booking collection as though it were one booking. When an item is chosen, the item is attached to the collection instead of to the booking on the selected table row, and the data model gets muddled. The editor's shared state should separate the customer, who owns the bookings, from the booking being edited. Removing rows, adding entries and opening the property dialog should then work on the right object.

Today the table mouse listener reaches into `dialog.bookings` for everything. It looks up the clicked row's entry with `findBooking`, removes it from `getBookings()` when column 0 is clicked, and hands `dialog.catalog` and `dialog.bookings` to a new `PropertyDialog`. The add-selected path calls `setItem` on that same collection and adds it to the item's booking list, so a container ends up in a list that should hold single bookings. The editor is being reworked so that `customer` owns the bookings and `context` replaces `catalog`. Every place that read the old fields has to move over, including this listener, the add-entry listener (which now takes its timestamp from `customer.getCalendar()`) and the panel itself.

In this file the change is a straight rename of the lookup, the removal and the dialog arguments. The listener already finds the row's booking itself, so it does not need the panel's new selected-row helper. That helper matters for the add-selected path, which has to skip the work when no row is selected or no customer is set. A test should check that clicking column 0 removes exactly that booking from the customer's list. It should also check that choosing an item with no row selected changes nothing.